The armor element classes use unclear local names. The armor material variable is called `enuma`, and the tick-hook dependency maps are named `$_dependencies`, with some raw `HashMap` types mixed in. Across the armor elements, including the spearmint flightsuit, these should get descriptive names and consistent generic typing. That makes the code easier to read and keep uniform. Gameplay behaviour must not change.

In the flightsuit element, `initElements` creates one armor material through `EnumHelper.addArmorMaterial` and stores it in a local named `enuma`. It then registers a single chest `ItemArmor` whose `onArmorTick` builds a `HashMap<String, Object>` named `$_dependencies`, puts the entity under the key "entity", and calls `MCreatorSpearmintFlight.executeProcedure`. The names tell a reader nothing, and the `$_` prefix is an unusual form for a Java local. The sibling armor classes share the same pattern, and some of them use raw `HashMap` types.

My plan is a pure rename: `enuma` becomes `armorMaterial` and `$_dependencies` becomes `dependencies`, applied the same way in the cinnamon, spearmint set, garide and wintermint elements. Where a map is raw, I give it `<String, Object>` typing. The material arguments, slot protection values, registry names and the "entity" key stay untouched, since the procedure probably looks values up by that key. The material local is captured by the lambda, so it stays effectively final after the rename. A test only needs to confirm that the items still register and that the flight procedure still receives the entity on each armor tick.